In MessageService, the token header parameter of DeleteSingleMessage and DealSingleMessage is misspelled "toke". The name is wrong and inconsistent with the rest of the service interfaces, which makes the code confusing to read. The parameter should be named correctly, with requests staying exactly the same.

DeleteSingleMessage and DealSingleMessage each take a parameter named "toke" annotated @Header("token"). Retrofit builds the request from the annotation value, not the Java parameter name, so the header already goes out as "token" and the request is correct. Only the name is wrong, and it stands out next to methods elsewhere that call the same thing "token". The sibling CourseDetailService is getting a similar cleanup, where deviceInfo and type become courseId and fileType, so I am fixing the name here in the same spirit.

Renaming a parameter does not affect callers, which pass arguments by position, so nothing else needs to change. I leave the annotations, paths and return types alone so the wire format stays identical. The existing comments about a null messageId being dropped still hold. A test, if any, would check that the outgoing request still carries the "token" header and the messageId query.